The invitee list no longer builds because the name binding in InviteeViewHolder points at text-binding classes the project's current library set does not expose under those names. It should compile again and still show the email when the Thai first name is blank, otherwise the display name.

Right now `bind` finds `tv_name_of_invitee` and passes it to `RxTextView.text`. That returns a consumer, and `accept` is called on it with either `data.email` or `AppSettings.getInstance().getDisplayName(data)`, depending on whether `firstNameTh` is blank. The fully-qualified rxbinding2 reference does not match the names the build now resolves, so the class breaks. The same kind of mismatch probably exists in CalendarFragment, with the permissions class and the calendar `Event`, `getEvents`, `setLocale` and `removeAllEvents` calls. Other callers still need a look.

I could swap the whole thing for a plain `setText`. I'd rather keep the consumer-based call shape and only point it at the names the library exposes now, `com.d.a.d.c_2.b(...).a(...)`. That keeps this site consistent with how the rest of the project uses these bindings. I'll add the `io.b.d.*` wildcard import, which the consumer type probably needs. The odd short names are unclear, so I'll check each one against the dependency the build actually uses. A test should check both branches: when `firstNameTh` is blank the text view shows the email, otherwise it shows the display name.